The generated binding classes for our layouts, including the community fragment screen, extend a base class and call inherited methods through unclear single-letter names (m, d, m.b, a, b, c, e). They do not line up with the data binding runtime's ViewDataBinding API, so they probably do not build against it, and the framework cannot drive them. Readers also cannot tell what each override means. These classes need to use the real data binding types and method names, so the build works and pending-binding tracking behaves as the framework expects. No screen should behave differently.

Right now FragmentCommunityBinding extends android.databinding.m, declares its included-layouts constant as m.b, and takes a bindingComponent of type android.databinding.d. The constructor calls a(...) to map the views into a five-slot array and a(root) to tag the root. It overrides a(int, Object, int) to report no field changes, b() to clear mDirtyFlags, and c() to report whether flags are nonzero. It also exposes markDirty(), which sets the flags to 2 and calls e(). The comments already spell out each role: b() clears the flags and c() reports pending. So the meaning is clear, and only the names are wrong.

The cause is that these names do not match ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. Against the real runtime, the abstract methods are probably left unimplemented and the helper calls do not resolve. I will rename each one to its library counterpart, keeping the same argument lists and the same bodies. Keeping markDirty() as a separate public helper would be tempting, since it already does the work. But the base class probably declares invalidateAll() as abstract, and the framework and callers expect that name, so markDirty() becomes invalidateAll() instead of sitting next to it. For the same reason I need a setVariable(int, Object) override. ViewDataBinding probably requires it. This layout has no data-binding variables, because the fragment is set through its own setter and not through a variable id, so it returns false.

The edge cases are about the dirty flags. mDirtyFlags starts at -1, which is nonzero, so hasPendingBindings() reports pending from construction until executeBindings() zeroes it. The constructor still calls invalidateAll(), which stores 2 and then asks for a rebind. executeBindings() reads no bit, so the exact value does not matter. The check in bind() also stays as it is: a missing or wrong tag makes equals return false, and the caller gets the RuntimeException with the tag in the message, not a NullPointerException. The array size of 5 and the indices from 1 to 4 for title, refresh_layout, recyclerView and scroll_top stay unchanged, and only bindings[0] has its tag cleared.

The same rename has to go through every binding class on the same base. That includes DialogSelectAttachmentBinding, FragmentFileListBinding and FragmentCommunitySectionBinding, and probably others. Each one gets the same setVariable override and keeps its own dirty value: 1 in the dialog binding, 2 here. Comments that mention c() or b() need updating to the new names, or they will point at methods that no longer exist. Any code that calls markDirty() on these bindings still needs a look, so it can be moved to invalidateAll().

A test should pin down four things. First, binding a view tagged "layout/fragment_community_0" yields an instance whose title, refreshLayout, recyclerView and scrollTop fields are the views with those ids. Second, a null or mismatched tag throws the RuntimeException. Third, hasPendingBindings() is true right after construction and false once the pending bindings have executed. Fourth, setVariable returns false for any id.